The custom-field builder for creation screens does not build against the helpers it now sits beside. It refers to listener, dialog and preference classes by names that no longer match, reads views whose lookups the compiler treats as nullable, and exposes the coupler under a name other classes do not use. Lookup selection helpers can also only be reached through an instance. I want this file to compile and wire each custom-field row to the current shared helpers. Lookups, attachments, dates, dropdowns and multi-select chips should keep behaving as they do today.

Today the class builds one row per custom field into mRootView and reads values back by child index. It holds the field coupler in a lateinit property called mCustomFieldCoupler and uses it for the typeface of autocomplete boxes and spinner items, for the locale in date conversion, and for attachment actions on table rows. The adapter that draws dropdown options in the coupler's typeface reads screen.coupler, so the property has to be called coupler. I am renaming it and every use, including the two spinner adapter overrides in the companion object. I am also updating the class comment that says the coupler must be assigned before renderFields.

The second break is in how listeners are attached. The lookup, external lookup and attachment branches name classes such as PickerState, VendorItemClickListener, ActionClickListener, AttachmentClickListener and DeleteAttachmentClickListener. The focus listener that now exists is ZFocusChangeListener, and it has one constructor taking the field and one without it for multi-select. Leaving the box without a chosen value clears the typed text and its error. The clear button is CustomButton2, which clears dependent children with the current value before calling clearLookupSelection. I am pointing both lookup branches at those. The external branch takes AutocompleteItemClickListener2. The attach and remove buttons take ClickActionListener and ClearFieldClickListener. I still need to check that the constructors of those last three match the arguments I pass.

The item-click listeners probably call applyLookupValue and applyExternalLookupValue without holding a screen. Both functions use only their parameters, so I am moving them into the companion object with @JvmStatic rather than handing each listener an instance. I am keeping the bodies as they are. The value and formatted value are set, the error is cleared, the cancel button is shown, filtering is turned off, the box is disabled and the text is posted with no filter run. The near-duplicate bodies stay separate for now, since merging them is a separate decision.

Several small fixes come with this. The message dialog now comes from AlertDialogs.createMessageDialog. The temp-file flag on an attached document comes from DocumentTempFlowPrefs.isDocumentTempFlowEnabled. Inside the dependent-field apply block, the label assignment becomes this.label, so it clearly sets the receiver's label and not some outer property.

The findViewById results are treated as nullable here. So I am adding !! where the code already assumes the view exists: the image and attachment name views in readFieldValues, the value EditText, the auto_title box, the flex layout for multi-select, the attachment layouts and buttons, and the chip value and delete views. A missing view already broke these paths, so the behaviour for a layout without them does not change. It just fails at a named spot. Where the code already uses ?. I am leaving it alone. Inside the remove click listener, attachBtn is already non-null because of the earlier !!.

For tests, the first check is that the module compiles and that Java callers can reach CreationScreenComposables.applyLookupValue statically. After that I want to confirm a few behaviours. Picking a lookup item sets the id and name and locks the box. Leaving an empty lookup box clears its text. The clear button resets dependents before the row's own value. Date and date-time fields are stored through convertDate2 with the coupler's locale, and a date-time with either part empty is stored as an empty string. An attachment row shows its name only when both value and value_formatted are present.